The "add new address" screen in the address book is blank today. The fragment only inflates its layout and does nothing else. Users need to pick a location for an address by tapping on a map. The tapped point and the current zoom should go back to the address form, and the form should show again. Without this, there is no way to set a position when adding an address.

The generated subclass AddressBookAddNewAddressFragment_ currently just inflates the layout. Its init_ registers nothing, so the notifyViewChanged call in onViewCreated has no effect. The base fragment is gaining a @ViewById MapView mapView and an @AfterViews afterViews() that calls mapView.onCreate and getMapAsync. It also forwards onStart and onResume to mapView. So the subclass has to fill the field and call afterViews once the view exists. If it doesn't, mapView stays null and the lifecycle forwarding would throw.

I'll follow the same pattern the generated AddressBookFragment_ uses. The class implements OnViewChangedListener and registers itself in init_, inside the notifier swap that onCreate already does. onViewChanged looks up R.id.mapView through internalFindViewById and then calls afterViews. Binding by hand in onViewCreated would skip the notifier that every other generated fragment relies on, so I'm not doing that. In onDestroyView I null out mapView along with contentView_ so the destroyed view isn't held onto. The base class's own lifecycle handling after that point probably still needs a look.

A null lookup would crash inside afterViews. That's acceptable if the layout lacks the id, but the layout probably needs checking to confirm it really contains mapView. A test should check two things: that mapView is non-null and afterViews has run once onViewCreated returns, and that mapView is cleared after onDestroyView.